The dozer test only covers dozing one square straight ahead, where the only offered pattern is the centre square alone. Nothing checks dozing diagonally with the neighbouring tank carried along, whether an article on the target square is taken, or whether play goes on afterwards. I want the test to cover all of this so regressions in paired dozing get caught.

Today aDozerDozesThePatternChosen sets up a new game and picks Left on the piece at (6,3). It then picks Dozer, taps (5,3) and checks that the doze menu offers exactly rOnlyTheCenterSquare. After picking it, the test checks that the dozer sits at blackGrid[5][3]. That path never moves a second piece, so the link logic in movePiece, updateAttackLinks and flushPendingMoves goes untested here. Those functions read the per-piece link fields, which are probably being renamed alongside this, so I want a test that actually moves a linked piece.

I will tap the diagonal square (5,2) instead, with the tank at blackGrid[6][2] and an article at unitGrid[5][2] captured beforehand. I will check that the first two menu items are rOnlyTheCenterSquare then rLeftSquareCenterSquare. I compare only the first two because the rest of the list probably depends on the board. After picking the left-plus-centre pattern, the dozer should land on [5][2] at ground level and the tank on [5][1]. The article should have removedFlag 1 and its unitGrid cell should hold 32767, just as for any move onto it. Last, tapping (1,0) should bring up rMove_What, which shows the turn did not get stuck in the doze flow.